Tapping the new-connection layout on the electricity connection screen opens the consumer application form in an external browser over plain HTTP. The form should open over HTTPS instead, in line with the other web pages the app loads, which are also moving to HTTPS.

In the click handler for the new-connection layout, when `isInternetPresent` is true I build an `ACTION_VIEW` intent whose data is an `http://` address ending in `/nec_form/consumer_form.php` and start it. Otherwise a "Internet Connection Failed." toast appears. The only problem is the scheme. I'll switch it to `https://` and keep the same host and path. The comment next to it explicitly says "over plain HTTP", so I'll reword it to just note that this opens in an external browser, unlike the apply button.

The host is a bare IP address. Whether that server actually answers on HTTPS with a certificate the browser accepts still needs a look, because the app can't fix that. In the screens test, the existing check on the form intent only looks at the path suffix. It should also require the data string to start with `https://`. The same test now expects the website activity's URL and the CNIC portal URL to be `https`, so those screens change along with this one.